When a feed image fails the first read attempt and the CMYK JPEG re-read also cannot decode it (it returns null), the image is currently dropped without trying the ImageMagick fallback. Hard-to-read images should still reach that last fallback instead of being silently lost.

In getArticleNode the first read failure drops into a nested try that calls secondReadCMYKJpg. That helper catches its own I/O errors and returns null, so the catch block that logs and, when ImageUtil.USE_IMAGE_MAGICK is set, tries ImageMagick runs only if an unchecked exception escapes. A plain null result just leaves image null and the attempt ends there. The simplest fix is to turn a null result into an IOException right after the call, naming tmpResourceFileName. The existing catch then handles it: it logs and falls through to ImageMagick. This is simpler than changing what secondReadCMYKJpg returns, which other callers may rely on, or copying the fallback into a second branch. The comment above the call also needs rewording to match.

Further down, a loop tries each ImageReader on the same ImageInputStream. A reader that fails partway probably leaves the stream position moved, so the next reader starts mid-file. Seeking iis back to 0 before each setInput gives every reader the whole stream. A test should check that a null from secondReadCMYKJpg reaches the ImageMagick path, and that a second reader still decodes after the first one fails.